In the menu tests, the loop that steps a shown list down to a given row, waiting for DialogMenu's "selectedOption" to reach each index, is written out twice. One copy sits inside pick and another is inline in a later test. This makes the tests harder to keep in step. I want one shared way to move the selection without confirming it.

At present, pick(entry) gets the DialogMenu instance and presses DOWN once for each step from 1 to entry. After each press it waits until the list's "selectedOption" field equals that step, and then it answers FIRE. A later test needs the same stepping down to row 12 but must not confirm, because it then checks c.cursorIndex and presses UP back to 11. So it copies the whole loop. The copies can drift apart, for example in how the condition casts to Byte.

I will split pick so that the stepping loop becomes a helper that only moves the selection, and pick calls it and then answers FIRE. A flag on pick to skip FIRE would read worse at the call sites. The later test calls the helper with 12. It still needs its own list reference for the UP check on "selectedOption" == 11, so that local stays. How pick behaves does not change. Each step still waits on the exact index, and the loop runs from 1 to entry, so an entry of 0 presses nothing. The existing assertions on cursorIndex and the UP move keep covering this path.